The tracking upload still treats the collector like a special case. It stamps each batch with a hard-coded buried-point data type, and it reads the reply through its own response model, counting only code 1000 as success. Points are then dropped from the buffer based on that private rule. The upload should speak the app's usual API contract, so that a batch is cleared exactly when the server reports success the same way every other request does.

Today TrackUtils copies the buffered receiveData into sent and builds a TrackBean with a fixed data-type string and the points. It posts that through EasyHttp with the session id, timestamp, user id and user type 1. The response is parsed into TrackBeanApi.ResponseDataBean, and the points are removed only when getCode() equals 1000. That literal and the custom response type are a second definition of success, separate from the shared HTTP layer. If the backend's success code or envelope changes, tracking silently stops clearing its buffer and keeps resending the same points. The data-type constant is probably a leftover from an older collector protocol that the current endpoint does not need.

I'll drop the data-type constant and its setter call. I'll switch the listener to the shared HttpData<Object> envelope and check success with BaseApi.isRequestSuccess(result.getCode()), so there is one rule. The body doesn't matter, so Object is enough. I'll keep the null check, and I'll keep removeAll(sent) removing only the snapshot, so points buffered during the request stay queued. TrackBeanApi's ResponseDataBean, and whether TrackBean's dataType field is still needed, still need a look. A test should check that a success code from isRequestSuccess clears exactly the sent points, and that a failing code or a null result leaves the buffer untouched.